The root activity exposes its home screen fragment as a public field called `homeFragment3`. The trailing "3" suggests other home fragments that do not exist, which makes the activity and the tests that reach into it harder to read. The field should simply be called `homeFragment`.

Right now `RootActivityImpl` holds the fragment it looks up by the "home" tag in a public `homeFragment3` field. `onCreate` prepares and loads that fragment with the stored user id. The nested listener code prepares and loads it again, using either the given id or the stored one, and the comment there names the field too. The field has a single type and a single lookup, so the "3" means nothing. The fix is a plain rename to `homeFragment`. A wrapper or getter would be more ceremony than a naming issue needs, and the field is already public and read directly.

The field is public, so other code depends on the name. `NavigationRulesTest` calls `a.homeFragment3.load(...)` three times: with `false` and "guest", then with `true`, and again after the server is stopped. Each of those calls has to change. I should also search the rest of the project for any other readers of the old name. Behaviour stays the same, so the existing test is the check: it should still count one home entry after a non-forced load, two after a forced one, and show the overlay once the server is gone.